A native ad that has no media content currently crashes instead of being displayed, on both the start screen and the information screen. Such ads should be shown like any other, with their missing parts hidden, so that an ordinary ad response does not take the app down.

Today, StartFragment and NativeAdHandler both wrap getMediaContent() in Objects.requireNonNull before calling hasVideoContent(). The result of that call is not used on either screen, so the check adds nothing, but it throws a NullPointerException whenever the ad has no media. I plan to replace it with a null-guarded check, so isVideo is simply false when media content is missing, and then drop the unused Objects import. I prefer this to skipping or rejecting such ads, because populating the views already copes with a missing call-to-action, icon or rating, and media can be treated the same way.

In the loading test, the stubbed start ad that already returns null for the call-to-action, icon and star rating should also return null for getMediaContent(). The test name should change to say the ad is still shown with those views hidden. That pins down that the start screen no longer throws.